When the device's traffic counters restart, for example after a reboot, the data usage tracker drops the traffic counted since the restart. The stored totals then stay too low. The data used since the restart should be added exactly once, so per-app and per-day usage stays accurate across reboots.

Today `DataUsageTracker` subtracts the stored reading in `appLog` from the current reading in `log` for each of the four counters. If any of those deltas is negative, it treats the counters as reset. In that case it copies `appLog`'s existing diffs into `todayLog` instead of using new deltas, so whatever traffic was counted after the reset is never recorded. After a reboot the counters start from zero, so the current readings in `log` are exactly the traffic since the reset, and those readings should become the four deltas. I keep the all-four check rather than handling each counter on its own, because a reboot resets all four counters together. I still need to check that the stored reading is then replaced by the new, lower values, so the next collection goes back to normal subtraction.

While here I'm also fixing the date comparator in the sort. It never returns 0, so two logs with the same date each compare as greater than the other. That breaks the `Comparator` contract and can make the sort throw.

The test should collect once normally and then simulate a reset with lower readings (400, 100, 600, 0). It should assert that each diff grows by exactly the reading since the reset, and that the app's foreground total grows by the 400, neither dropped nor added twice.